When a round is finished from the finish-round screen, the sharing session dialog only dumps its data as raw text. It has no way to actually share the round. The user should see the round's course and its link once the upload's token gives it, and a Share button should hand that link to the system share sheet. We also want a test that covers this through the real app start and Koin wiring. It should drive the screen from "Finish round" to the share sheet and check that the text handed over is exactly the link on screen.

Today sessionDialogContent produces the share data from session.getShareData() and renders it with toString(), alongside a Done icon button for the summary action. Nothing is actually shared. I'll cast the data to ShareLiveRoundData and show its course and link as separate Texts. I'll add a Share button that runs AvatarUploadContinuation with step 12, passing the session, the LocalContext and a coroutine scope, so the link reaches the share sheet. That reuses the app's existing continuation rather than building a chooser intent by hand, which would duplicate the flow's logic.

The harder part is testing. The session has a 5 s minimum on the screen's clock before the link appears, and that clock is the compose rule's mainClock, not the main looper's. So the existing FinishRoundTest needs a createEmptyComposeRule. It also needs @Config(instrumentedPackages = ["finishround"]), probably so Robolectric instruments that package's code. The test then polls with idleUntil against rule.mainClock. The AppStart script's "wait" has the same issue: it only advanced the looper in 100 ms steps until wall time ran out. I'll make it repeat for SECONDS × 10 steps. Each step sleeps 100 ms for background work, idles the looper 100 ms, advances rule.mainClock by 100 and runs started services. This way both clocks move together.

The test should load round "r5" and launch main. It should navigate ReadyState to RoundInProgress, wait for "Finish round" and tap it. Then it waits until a node containing the dashboard round URL prefix exists and "Share" is shown, and taps Share. Finally it reads the next started activity from the application shadow. The chooser's EXTRA_INTENT must carry EXTRA_TEXT equal to the single link on screen. Requiring exactly one matching link also pins down that the link isn't rendered twice.